The background tasks that talk to the server, such as ConcernFriendTask, LoginTask, GetSOSPhoneNumTask and ChatLongMessageTask, all decide success or failure by comparing against bare numbers: 100 means the server's data came back fine, and -101 is written when something fails. These magic numbers are repeated in every task and in each handler that reads the result. Nothing ties them to the HTTP layer that produces them, so changing or auditing the status codes is error-prone. I want every task to use one shared, named definition of these status codes, with the current behaviour unchanged.

Today ConcernFriendTask checks `response.getError()==100` in HandleData and `responese.getError()==100` in its handler. It sets -101 in four places: when the server's message is "0", when the response code is not 100, and in both JSONException catches. When the message is "1", it updates the friend's attention in DBManager and then sets 100. The same literals show up in LoginTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, ChatLongMessageTask and SendImageOrVoiceToOneChatTask. The underlying problem is that the meaning of the response codes lives nowhere, and each task simply repeats the numbers.

HandleHttper already builds the BaseHttpResponse whose error these tasks inspect, so I put the two codes there as HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. A per-task constant or one on BasicShowMsgResponse would still scatter the definition, or place it away from the code that produces the status. The values have to stay exactly 100 and -101. Other code probably still compares against the raw numbers, including activities that receive these messages, and I still need to search for those. The replacement is purely mechanical. I keep every message string, every `message.what` value, and the order in which ConcernFriendTask updates the database before it reports success.

One edge case stays as it is. If the server's message is neither "0" nor "1", HandleData sets no error at all, so the caller gets whatever default BasicShowMsgResponse holds. That default is probably not 100, which would mean the case is treated as failure, but I should check it. This refactor does not change that path. A test should pin down four things for ConcernFriendTask.HandleData. A success response with message "1" yields the success constant and updates the attention. Message "0" yields the failed constant with "失败". A non-success response code yields the failed constant with the network text. Malformed JSON yields the failed constant with "发生错误". It should also check that the constants still equal 100 and -101.